The menu dialog decides whether to hide the account, gift, service and more buttons by checking each configured URL for emptiness, and each check is written awkwardly and redundantly. These checks should be cleaned up to say only what they mean. Which buttons are hidden must not change.

In MenuDialog, right after the first tab is selected, each of the four ApiUrls fields (accountUrl, giftUrl, serviceUrl, moreUrl) is tested with two conditions joined by OR. One is a reference comparison against the literal "" and the other is equals(""). The reference comparison adds nothing. When it is true, equals("") is also true. It is also wrong in spirit, because == on strings compares identity, so an empty string that is not the interned literal slips through it anyway. The equals("") test already covers every case the pair catches.

I am keeping only equals("") on each field, with the same setVisibility(View.GONE) outcome, so no button's behaviour changes. One edge case remains: a null URL throws in both the current form and the new one, since equals runs on the field. A null-safe form or isEmpty() would also work. Null handling is a separate question, though, and I am not changing it here. A test should check that an empty URL hides its button and a non-empty one leaves it visible.